Opening a file category in the one-key send screen crashes if that category's list has not been loaded yet. This happens when a row is tapped before its scan finishes, or when the screen is restored in a new process. The category should open showing an empty list, and the back button should still work.

Each tab fragment (doc, contacts, video, apk, audio, image) reads its list in initView with a non-null assertion on the view model's LiveData value, for example mViewModel.docs.value!!. Four of the comments (video, apk, audio, image) already say the list must be set before the view is built. But if the scan is still running, or the process was recreated and the view model starts fresh, the value is null and the fragment throws while it is being created. Treating a missing list as an empty one fits the existing flow: an empty list already skips submitList, leaves mTotalSize at 0 so select-all does nothing, and keeps the header at its defaults. So I replace each `!!` with `?: emptyList()` and reword those four comments. A whole new loading state for a transient gap seems too much.

To pin this down, the test starts FileSelectActivity with each fileType from 0 through 5 and no list loaded. It checks that the fragment in fragment_container reaches resumed, and that clicking iv_back finishes the activity.